The Instagram response callback copies its parameters into throwaway locals before using them: the JSON result goes into `responseBody`, and the error goes into `throwable`. These aliases add noise to code that is already hard to follow. The callback should use its parameters directly, and its behaviour should not change.

In `responseCallback`, `onSuccess` assigns `result` to `responseBody` and uses it only once, to get the string passed to `GsonParser().fromJson`. `onError` assigns `th` to `throwable` and uses it only for `printStackTrace`. Neither alias is reassigned or captured, so each is just the parameter under another name. Using `result.toString()` and `th.printStackTrace()` directly gives the same calls on the same objects. The order stays the same too: `DownloadHelper.dismissProgress()` still runs before parsing, and before the stack trace is printed.

I am not restructuring the try block or the carousel handling here. The point is only to drop redundant locals, the same cleanup being applied to field aliases elsewhere. No new null cases appear, because the old code dereferenced the alias at the same point. A test only needs to confirm two things: that parsing a sample feed response still produces the same `FeedResponse`, and that errors still dismiss the progress indicator.